Equality checks in the data classes go through helpers with unclear names, such as Objects2.areEqual and yo0.d. This makes equals hard to read and inconsistent across classes. CompletedSetEdit's equals should use one clear, standard null-safe equality helper, with no change in behaviour.

Right now CompletedSetEdit.equals compares setId and isCompleted directly. It compares the four nullable values, reps, weight, durationSeconds and distance, through Objects2.areEqual. Other classes use different helpers for the same job: WorkoutSetEditDraft also uses Objects2.areEqual, and ScheduleListItem uses yo0.d. So one null-safe comparison shows up under several names. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual Kotlin null-safe equality helper, and add its import. I am not hand-writing null checks, because the helper keeps each line short and the same in every class.

The meaning must not change. Each of the four values may be null, so two nulls must still count as equal, and null against a non-null value must not. These classes change together. I should still grep for any remaining Objects2.areEqual callers, and probably remove Objects2 if nothing else uses it. Tests should cover equals with null and non-null mixes for each nullable field, plus a setId or isCompleted mismatch.